Path normalization leaves a doubled separator in place when it comes right after the path's prefix. For example, a root "/" followed by an extra "/" keeps both, while the same doubling elsewhere in the path is collapsed. Normalized paths should have no doubled separators after the prefix, and the prefix itself (a UNC "//" or root separator) must stay intact.

The collapsing loop compares arr[i] with arr[i - 1] and starts at pre + 1. The prefix occupies indices 0 to pre - 1, so the first pair it checks is indices pre and pre + 1. The pair at pre - 1 and pre, which is the prefix's last separator and the character right after it, is never checked. So a separator repeated right after the prefix survives. The fix is to start at pre, which makes that pair the first one checked. Indices inside the prefix are still never compared, so a UNC "//" is not reduced. When pre is 0, starting at pre would read arr[-1], so that case has to keep starting at 1. That is why the start becomes a conditional and not simply pre.

While I am here, the comments that point at fixed line numbers ("at 264", "at 328") will go stale as lines move. I will reword them to "below" and "at the end". Tests should cover a root prefix followed by an extra separator, a UNC prefix followed by a third separator, a relative path with no prefix and an internal "//", and a path that is just the prefix. They should confirm the prefix is unchanged and exactly one separator follows it.